The app has several AppConfig classes spread over different data packages, and the shared match state is still reached through old names. The quick-game screens should all use the single config holder and its battle model, so that the matching timer keeps working once the old classes and names are gone. The timer's behaviour should stay the same.

This timer handler imports AppConfig from the shared data package. On each tick it sets maxWaitMillis to 1000. It then checks AppConfig.matchInfo and its questionList. If questions have arrived and the wait has passed, it loads the opponent and posts QuitGameRunnable 1500 ms later. If matchFailed is set and the wait has passed, it builds the match-failed message instead. The other quick-game classes are moving to the config package, where the match state is called battle and the questions are called questions. LoadingMatchingActivity, AnswerResultHandler and MatchUtils already read AppConfig.battle. Left alone, this handler would no longer compile.

I only change the import and the field paths, and I keep the timing and branching as they are. A dual-name shim or wrapper around the old holder would let the scattered AppConfig copies live on, which is the thing being removed. The failure branch's null check reads oddly (battle != null || ...) and deserves its own look; I'm not changing logic here. A test should check two things: with a populated battle and elapsedMillis above 1000, loadOpponent runs; with matchFailed set, an empty question list and elapsedMillis above 1000, the failure text is shown.